In the library chooser list, library names show up wrong. Each row should show the proper name that the flavor gives for that library. Also, after a new set of libraries is loaded, the list does not refresh on screen until something else redraws it.

In onBindViewHolder the adapter calls LibraryViewHolder.bind with library.getDisplayName(). But bind treats its argument as an ident and passes it to FlavorManager.get().getLibraryNameForIdent. That lookup gets a display name instead of an ident, so it probably fails or returns the wrong label. The javadoc on bind already says the value is looked up through getLibraryNameForIdent, which describes the mismatch. The fix is to pass library.getIdent(), the same value the click handler already emits through getSelectedLibrary. I'm keeping the lookup inside bind rather than renaming bind to take a display name, so naming stays in one place in FlavorManager. I'll also reword the javadoc so it says plainly that bind takes an ident.

setLibraries swaps the list and calls trySortLibrariesByDistanceToUser, but it never tells RecyclerView the data changed. So I'll add notifyDataSetChanged after the sort. The header offset (position - 1) stays as it is. A test should check that a bound row shows the mapped name for its ident, and that calling setLibraries updates the visible rows.